On a product page, tapping a product in the "bundles" section is reported to analytics as if that product had only been seen, not as a click. Click-through numbers for bundle products are therefore missing and impression counts are inflated. Tapping a bundle product that is not the page's own product should be recorded as a select-content style click on the page's product bundles list, carrying that product's SKU. It should not be recorded as an impression. A regression test should cover this.

In PdvViewModel, the action handler for a bundle item tap reads the action's sellerId and the current page product from productDetailsPage. If the tapped product's sku differs from the current one, it calls appTracker.bundleImpression(productData, pos, sellerId). That is the wrong tracker call for a tap, and it explains why bundle taps show up as impressions. The fix is to call appTracker.bundleClick with the same arguments. The sku guard stays as it is, so tapping the page's own product in the bundle still logs nothing. I'm assuming bundleClick already exists on the tracker with a matching signature and emits the "select_content" event on the "product_bundles" list; I should confirm that before relying on it.

I'm not adding a new action type or moving the tracking into the view holder. The click already flows from the row through the fragment into the view model, and only the tracker method is wrong, so the smallest correct change is to swap that one call.

For the test, I'll open the PH100AA01 page first to get a real ProductComplete for another product, then open HA700AA01. I'll build a ProductViewHolder from an inflated BundleItemBinding with the PdvFragment as listener, and bind it to the other product with position 0. After clearing FirebaseAnalytics' logged events, I'll perform a click on the row's itemView and idle the main looper. Then I'll filter the logged events to those whose item_list is "product_bundles". The assertion is that exactly one event remains, a "select_content" with item_id "PH100AA01". That pins both the event type and the fact that no impression is logged on tap.